The no-op sync service and the debug logger are being renamed across the project, and the network sync coordinator still calls them by their old names. The no-op service is moving from a factory call to `SyncService.noOp`, and the logger's text parameter is becoming `description`. The coordinator needs to follow so the project keeps building, while sync routing and its START/DONE debug log lines stay exactly as they are.

Right now `repositoryFor` wraps its lookup in `Single.defer`. For `SyncEntityType.UNKNOWN` it returns `Single.just(SyncService.empty())`. A type missing from `repos` fails with `SyncError(SyncErrorType.UNKNOWN)`, which has no message. Any other type yields the mapped repository. The two sync paths log through `DebugLogger.logDebug` in `doOnSubscribe` and `doOnComplete`, using the tag "SyncNetworkCoordinator" and the named argument `message`. Both touch points depend on shared APIs that are being renamed.

Because the logger call uses a named argument, it stops compiling as soon as the parameter becomes `description`. I only change the argument name and leave the interpolated "$action START/DONE" strings alone. For the no-op service I switch to `SyncService.noOp`. I could keep a deprecated `empty()` alias, but that leaves two names for one thing, so I migrate call sites instead.

One subtlety: if `noOp` is a single shared value rather than a fresh instance per call, every UNKNOWN request gets the same object. That is probably fine for a stateless no-op, but I still need to confirm `noOp` holds no state. I also update the inline comment so it names the new member. The missing-type error path stays as it is.

Other callers of `empty()` and of `logDebug(message = ...)` still need a look so they are migrated too. A test should pin down three things: UNKNOWN resolves to the no-op service without error, an unmapped type errors with `SyncErrorType.UNKNOWN`, and the START/DONE log text does not change.